Logging calls in the RMSC response readers, properties and converters pass severity as bare numbers cast to short, such as (short) 3 and (short) 0. Readers cannot tell which level is meant, and the values could drift from what Debug defines. Every call should name its level explicitly.

Right now RMSCStringResponseReader and its siblings call Debug.println((short) 3, ...) inside isDebugEnabled checks and Debug.println((short) 0, ...) inside isErrorEnabled checks. The guard and the level are set separately. Nothing ties the literal to the check beside it, so a typo or a renumbering in Debug would quietly log at the wrong level. Debug.DEBUG and Debug.ERROR probably already exist as short constants that match 3 and 0. I should confirm that, because only then does the switch leave behaviour unchanged. I'll use those constants and not add local ones, so there is a single source of truth.

Only the level argument changes. Messages, guards and control flow stay exactly as they are, including the RMSCException thrown after the error log in the string reader. The same replacement goes through RMSCXmlResponseReader, RMSCProperties and the audio and video converters. I'll also search the rest of the project for any remaining (short) literals. A test can only check that the log output is the same at each level, plus a search that no numeric level casts remain.